The id-type picker listener for the verify screen is awkward to read. Its constructor parameter is named `ui2`, and `onClick` copies the field into a long-named local before using it. The wanted outcome is code that reads cleanly and behaves exactly as it does now, matching the other picker listeners being tidied the same way.

`TypePickerListener` stores the `PEUpmpPayVerifyUI` it is given in a final field `ui`. When the user picks an item, it looks up the name at position `which` in `PayUtils.getCertTypeNames()` and shows it in `idTypeInput`. It then sets `idType` to "0" plus `which + 1`, and dismisses the dialog. The constructor parameter `ui2` and the local alias `peupmppayverifyui` add noise and do nothing else. I name the parameter `ui`, assign it with `this.ui`, and use the field directly.

I am not changing the logic. The code string still goes to three characters from index 9, and the existing comment says so. I leave that alone because it would change behaviour. The sibling listeners (`UpopTypePickerListener`, `OptionSelectListener`, `WildBankPickerListener`) get the same treatment so they stay consistent. No new test is needed. An existing or simple test should still confirm that choosing index 0 sets the text to the first cert name and the code to "01", and that the dialog is dismissed.